List rows across the app join their fields with an en dash ("–"). The wanted separator is a plain ASCII hyphen (" - "). This applies to the part-pull list and to the other list and dialog texts that build rows the same way. The non-ASCII character can render or compare inconsistently, and the screens should use one plain separator everywhere.

In PartPullFragment the row text for each part-pull record is built as part number, then " – ", then description, then " x " with the order quantity, " @ " with the hold location, and the job reference in parentheses. Every field goes through Utility.filter. The only problem is the en dash: it is a non-ASCII character embedded in the source string. I want a plain hyphen with the same surrounding spaces. Nothing else in the row format should change: field order, the " x ", " @ " and parentheses, and the filtering all stay as they are.

The same en dash appears in the other fragments that build row text: JobPartsOrderFragment.getRowText, JobPartFragment's row and the Add Part stock dialog, HistoryLogsFragment, and both separators in PreviousHistoryFragment. I'll change them all together so the separator is consistent. A shared constant is tempting, but with only a literal swap in each place I'll keep it a simple literal. A test could build a row from known ContentValues and assert the exact string, with " - " between part number and description.